The ruler screen no longer fits the shared tools package it depends on. The common helper class it uses for rounding, messages, menu handling and lifecycle setup has been reworked under new names, and the ruler still calls the old class and methods. The ruler also inflates a generic "main" layout name that it should not share with the rest of the app. So the ruler does not build or open. It should open for every ruler kind, handle pause and resume, and round unit conversions and angles exactly as before.

SmartRuler currently imports kr.dradavan.tools.ToolUtil and depends on four of its calls. It calls ToolUtil.init(this) in onResume and ToolUtil.release() in onPause. It calls ToolUtil.setMode(1) when a menu item is selected. It uses ToolUtil.round when converting the two heights between metres and feet with the 0.3048 factor. For every kind except BOTTOM it inflates R.layout.main, and BOTTOM gets R.layout.bottom. The rest of the package has moved to ToolUtils. SensorHandler now rounds its angles and shows its no-accelerometer message through ToolUtils, and the CustomView built for this activity imports ToolUtils for its angle readout. The activity is the one piece still pointing at the old class.

The fix is a straight rename within this file. ToolUtil becomes ToolUtils. init and release become attach and detach. setMode(1) becomes onMenuAction(1), and round stays round. I don't want to keep a compatibility shim under the old name. Then two entry points would do the same thing, and SensorHandler and CustomView have already moved. Before I finish I still need to check that attach, detach and onMenuAction really exist on ToolUtils with the same arguments and the same meaning as the calls they replace.

The pairing is the subtle part. When the ruler kind changes, the code calls onPause() and then onResume() by hand. That works only if detach fully undoes attach and attach can run again on the same activity. The comments that describe this cycle, one beside that manual call and one above the call in onResume, should name detach and attach so they still match the code. The round calls must keep the same rounding. The feet conversion comment mentions that 1.5 / 0.3048 is about 4.921 before rounding, and that value should still hold.

The layout becomes R.layout.ruler_main, so that resource has to exist under that name. It probably comes from renaming the old main file so it no longer collides with a layout used elsewhere in the app. Both ruler_main and bottom must still contain R.id.ruler, R.id.slider and the select images that initListeners looks up. I'll update the comment about the shared layout to use the new name. Nothing else about the branch on RULER_KIND_BOTTOM changes.

A test should open SmartRuler the way Main's ruler button does, for each kind from 0 to 5. For each kind it should check that the custom view has that kind and that a draw completes. It should also check that the accelerometer and magnetometer listeners are registered only for RIGHT and BOTTOM. It should change the kind through the stored preference and confirm that the layout and sensors switch without a leftover registration. It should pause the activity and confirm the listeners are gone. Finally it should confirm that a metres-to-feet switch produces the rounded values.